The page-selection table builds its columns by reading fields through DetailRecord's old field accessor. DetailRecord now wraps an MPXJ task and exposes field values through getValue, so the old getField calls no longer fit the record API. The table's id, outline, name and start/finish date columns should read through the current accessor and show the same content as before.

RecordTableModel.getValueAt fetches each row's DetailRecord from PageSelectDialog.getPages(owner) and reads fields by numeric id. Column 1 uses field 181 plus a suffix. Column 2 uses field 8 as the row count, treating null as 0, and then appends field 1. Columns 3 and 4 format fields 2 and 3 as dates. All of these go through getField, but the reworked DetailRecord reads values with getValue(int). In that method 181 returns the record id, 8 returns the outline level shifted by the owner's level offset (or null), and dates come back as Date. So the fix is to rename each call to getValue. The casts to Integer and Date still hold, and the null guard on field 8 stays useful. Field 1 is dereferenced with toString, which would fail if a task has no name. That was already true before, so I leave it for now but note it. Other callers of getField elsewhere probably need the same rename. A test should check that the table's id column equals the record id and that the date columns format the task's start and finish.